Right after someone finishes SSH ID setup in the keychain and opens the SSH ID details, the copy button next to the key type's row should put this device's public key on the clipboard. That must be exactly the key the server published for the account during setup. Today a freshly set up SSH ID probably does not reach that state, so the user cannot copy the key straight after setup. The copied key must match the published one, or the user pastes a key the server does not know into other systems.

When the user enters a username during SSH ID setup, `SshIdSetUsernameViewModel` counts the stored SSH IDs through `melsaLiaDao`. If there are none, it inserts a new `HostIconUseCase` row whose passkey type is `PasskeyType.Default`. Otherwise it only updates the username. So the first SSH ID on a device is stored with the generic default type, not a concrete algorithm.

My guess is that the details screen looks up the key to show and copy by the stored type. With `Default` it probably does not resolve to the key that was generated and published, so the type row is missing or its copy button yields something other than the published key. I still need to confirm how the details screen maps the type. The narrowest fix is at the point where the row is created: record `PasskeyType.Ecdsa`, which is what the test expects the details to show. Adding a fallback in the details screen that treats `Default` as ECDSA would also work, but it would keep an ambiguous value in storage and push the guess into every reader. Storing the concrete type once is cleaner.

There is an edge case. Only the `count == 0` branch changes. A device that already has an SSH ID row only gets `setUsername`, so an existing `Default` row keeps its type. Whether such rows need migrating is a separate question that still needs a look. The displayed label can also be "ecdsa" or "ecdsa-sk", probably depending on whether the key is hardware-backed, so the test has to accept either.

The test should cover the whole flow against the fake server. It creates an account, sets the API key, and clears this device's SSH IDs and device-bound keys through the DAOs. It then opens the keychain and runs the setup: type "dave", continue, wait until `ApiServer.sshIdPublicKeys` has exactly one key, continue, confirm biometrics, finish, and wait for `SshIdStateInteractor` to report `ReadyToUse`. After that it reopens the SSH ID row and finds the clickable row whose text is "ecdsa" or "ecdsa-sk". The copy button has no distinctive text, so the test picks the sibling node with button role whose vertical centre falls within that row's bounds, then clicks it through the semantics action.

The test must assert that the clipboard's first item equals the single key the server published. Equality matters, because non-empty alone would not catch a wrong key. Cleanup goes in a `finally` block: clear the device tables again, unset the API key and shut the server down, so that a failure does not leak state into other keychain tests.